The constant that names the "locale" entry in the server protocol XML is called LOCAL, and the matching prohibited-list check in the upload tactics controller is named isLocalInProhibited. Both read as "local" rather than "locale", which misleads readers. They should be renamed to say locale, with no change in behaviour.

In CommonConstant, the field LOCAL holds the string "locale". HiViewUploadTacticsController uses it to look up the customer-version item from the XML list when the default version applies. Its private isLocalInProhibited method checks isoLang and isoCountry against the prohibited list. The "Local" spelling suggests locality, not locale, so the code reads wrong even though it works. The class comment warns that renaming these constants breaks the XML lookups. That warning is about the string values, not the Java identifiers.

So I am renaming only the identifiers. The field becomes LOCALE and keeps the value "locale". The method becomes isLocaleInProhibited. The Javadoc on the field and the class comment listing the constants also need updating. Every other reference to LOCAL must be found, possibly in other classes, and changed too, or the code will not compile. A test should confirm that LOCALE still equals "locale" and that the prohibited-locale decision gives the same results as before.